The RequestNavigator callbacks take results typed as LiveData<Pair<Boolean, Any?>>, but the repositories produce LiveData<Pair<Boolean, Any>>. Those types don't line up. Every result pair should carry a non-null payload, either the success body or an error object, so the request screen can consume it without null handling.

RequestNavigator declares four callbacks: onImageUpload, onMarkedAttendance, onSettingsData and onLocationVerify. Each one receives LiveData<Pair<Boolean, Any?>>. The repository style in the project, as LoginRepo's callLoginAPI shows, returns LiveData<Pair<Boolean, Any>>. It posts Pair(true, body) on success and Pair(false, ErrorResponse) on failure, falling back to a default ErrorResponse, so the second element is never null. LiveData's type parameter is invariant in Kotlin. That means LiveData<Pair<Boolean, Any>> cannot be passed where LiveData<Pair<Boolean, Any?>> is expected, and the request repository's results probably won't compile against these signatures.

I'll narrow the interface to Any instead of widening the repositories to Any?. A nullable payload would force null checks at every call site for a case that can't happen. Whatever implements RequestNavigator, probably the request fragment, has to change its overrides to match. The request repository also needs a look, to confirm its error path never posts null. No runtime behaviour changes. The compiler enforces the contract, and a test could check that a failed call delivers a non-null error object.